When the lock-screen music player closes, it keeps running in the background. Its 500 ms status poll goes on reposting itself forever, and its music-info broadcast receiver stays registered. Both keep touching a dead screen. Once the screen is destroyed, it should stop polling and stop listening.

Right now regReceiver posts a Runnable on a Handler, and that Runnable reposts itself every 500 ms whether or not MusicService.mService exists. Nothing ever ends that loop. The poll keeps reading service state and updating the views after the activity is gone. onDestroy only clears isShow and saves Screen_isShow to 0. It never unregisters musicInfoReceiver, so the receiver, and the activity along with it, stays held. I'll put an isDestroyed() check at the top of run(), so the loop returns without reposting. The other option is to keep the Handler in a field and call removeCallbacks in onDestroy, but the guard is simpler here. In onDestroy I'll add unregisterReceiver(musicInfoReceiver) before super.onDestroy().

The sibling screen class gets the same treatment. It also gets a null check on MusicService.instance. I still need to confirm the receiver is always registered before onDestroy can run, because otherwise unregisterReceiver throws. The test should destroy the screen, change the seek bar, let time pass, and check that the bar isn't overwritten. It should also check that no musicPlayReceiver remains registered.